Logging out through the logout broadcast clears only the auth data. The stored signed-in user stays behind, so the next session can still find the previous user's details. A logout should clear the whole session, the data store and the stored user alike, so that nothing carries over.

Right now LogoutBroadCastReceiver's logoutDataCleaner calls sessionManager.deleteAuthData() when the "isLogout" extra is true and does nothing otherwise. That removes the auth data, but the stored user, which the profile reads and which is now saved when the user details load, survives. I want the same full cleanup the rest of the app uses for logout, so I'll call LogoutDataCleaner with this receiver and the flag. I won't add more individual deletes here, because that would let this path drift from the main one. That cleaner is a suspending call, so logoutDataCleaner becomes suspend. The receiver already imports launch and Dispatchers, which suggests it runs the work in a coroutine, but I still need to confirm the call site is inside one.

The guard stays the same: only a true "isLogout" extra clears anything. A test should log out from Profile and wait until UserSession's getUserDetails() returns null, then check that the app shows "Continue".